Several overridden methods in the TrueStrengthIndex indicator class take parameters with meaningless single-letter names (a, b). This affects setCheckFlag, getCheckFlag, setPreviousChartTemplateType and getValueForPivotpointIntraDay. Anyone reading or maintaining the class cannot tell what these arguments mean. The special check that stores defaults when the value is 100 is the hardest to follow. The parameters should have descriptive names that match the class's m_/n-prefix naming style. Behaviour must not change.

Right now setCheckFlag(boolean, int a) compares a against 100. When they match, it records bCheckFlag in m_bDefaultValues and saves the current settings under the keys the constructor reads. getCheckFlag(int a) ignores its argument and returns m_bDefaultValues. setPreviousChartTemplateType(int a) has an empty body, and getValueForPivotpointIntraDay(int a, int b) returns 0. The names a and b say nothing. The rest of the class uses Hungarian-style names like m_nLineWidth and bCheckFlag, so I'll rename the parameters to fit that style. The int in the check-flag pair acts as a selector index, so nIndex. The chart template setter takes a chart type, so nChartType. The pivot point getter appears to take an index and a date, so nIndex and nDate. That reading of the second argument is probably right, but the interface declaration deserves a look to confirm it.

This is purely a rename of parameter names, so nothing changes for callers. Java doesn't bind arguments by parameter name, and the @Override methods keep the same signatures. I have to rename every use inside each body, which here means only the == 100 comparison in setCheckFlag. I'm deliberately not touching the logic: the unused arguments, the empty setter and the stub returning 0 all stay as they are. A test isn't really needed. Compiling cleanly and keeping the existing behaviour of setCheckFlag(…, 100) is enough.